In LineChartView_xdy_power, the X-axis spacing `interval` starts at 0 and only becomes 10 once a data point has been mapped to pixels. Until then, the first draw, or a draw with no data, lays out the X axis wrongly. The spacing should be 10 from the start, whether or not any point has been mapped.

Right now `interval` is declared with a value of 0. The only place it changes is inside `getX`, which sets it to 10 every time it converts a data X to pixels. The doc comment says paintX reads `interval` on the next draw. So paintX probably sees 0 on the first draw, or whenever no point has gone through `getX` yet. A coordinate mapping also should not quietly change layout state.

The fix is to give `interval` the value 10 where it is declared and stop writing to it in `getX`. That leaves `getX` as a pure mapping that only updates `tempX`. I also drop the doc comment's sentence about setting interval. Another option is to set `interval` in onDraw before paintX runs, but a value that never changes fits best in the field's starting value. I still need to check whether anything else writes `interval`. A test should check that paintX lays out ticks with spacing 10 on the very first draw, even with no data, and that `getX(300)` still returns 159.2 when the height is 400.